On the user settings screen, backing out of the gender picker is not covered and its effect is unclear. The dialog opens with the current gender pre-selected, and backing out sends that gender to the server. This should be pinned down so that cancelling can never change the stored gender or leave the on-screen gender out of step with the server.

The existing gender test opens the dialog, checks which radio button is pre-selected, dismisses it, and then picks "女" through pickGender. It never looks at what a plain back-out does. I want the cancel path pinned down: on a freshly opened, filled screen (openFilled), tapping u_lin_lxsex opens the dialog with the stored gender pre-selected. Cancelling it should issue a PUT carrying that gender. After that, serverGender(id) should still be "女" and usersetting_lxsex should still read "女".

The catch is timing. The PUT is asynchronous, so checking the server right after cancel() could pass or fail depending on whether the request has landed. Rather than sleeping, I'll swap RequestInfo.httpClient for an OhHttpClient subclass whose put forwards to super.put with a listener that sets a flag in onFinish. Then I'll use waitFor until the flag is set. That listener replaces the app's own, so the app's success and failure handling won't run here. The on-screen assertion therefore only shows that cancelling leaves the label alone, not how the app handles a response. The screen has to be reopened after swapping the client so the new client is the one used. The OhHttp classes need importing.